The day and time pickers on the station search form ignore the day and time the screen already holds. Each time the form is built, they start from blank defaults: today and "now". The time-type dropdown is also always marked as "now". So after going back to the form, or after the view model restores a search, the pickers no longer match the search that will actually run. Users then have to pick the day and time again, or may not notice the mismatch. The pickers should open showing the view model's current search day and search time, including the right time type.

DayAndTimeSelection takes a day and a time and uses them to create its own day and time states. Those states are created only while their composer slot is still empty, so later arguments never reset them. In the branch that fires when the caller leaves the values at their defaults, currentDay and currentTime are set to a fresh SearchDay and SearchTime built with default arguments. The station form call site passes null for both, so the defaults branch always runs. On top of that, the time-type dropdown is always handed SearchTimeType.NOW as its selected entry, whatever time was seeded.

The cause is that the form never forwards what it knows. uiState already carries searchDay and searchTime, yet the call site passes null, and the callee replaces a missing value with its own defaults. I want the form to pass uiState.searchDay and uiState.searchTime. Inside the function, both branches should then use the given day and time, so the branch that used to build fresh objects no longer does. The dropdown's selected entry should come from currentTime.getType() instead of the fixed NOW constant, which leaves the local `now` variable unused.

I could instead leave the callee alone and give it non-null defaults at the call site. But the callee would still fall back to its own fresh objects whenever the defaults mask is set, and the hard-coded NOW would still hide the real type. Seeding from the arguments in both branches keeps one clear rule: whatever the caller passes is the starting value. The comments at both sites need updating to match: the remembered states are still created only on the first pass, but now from the given day and time.

Edge cases. Because the states are created once per slot, a later change to uiState.searchDay or searchTime does not flow into the pickers while they stay composed. That is the existing rule and I am not changing it here. I still need to check that the view model never hands over null for these fields, because currentTime.getType() would then fail. The selected dropdown entry now comes from the seed value, while the label is built from the live timeState, so the two should be checked against each other once the user changes the type. The hours picker dialog call also moves to a different helper, which receives method references to the confirm and dismiss callbacks. Its name is unclear, and I need to confirm it behaves the same as the dialog it replaces.

A test should compose the station form with a view model holding a non-default day and a time whose type is not NOW. It should assert that both pickers show those values on first composition. A second case should confirm that a later unrelated recomposition does not reset the user's selection. Other callers of DayAndTimeSelection that relied on null producing defaults probably need a look, because they now get whatever they pass.